A newly added subtitle sticker sometimes sits at the top-left corner instead of the middle of the overlay. If its image is shown before the view has been laid out, the subtitle's stored placement ends up at 0,0 and stays there. A new subtitle should always start centred on the overlay once the view has a size, while subtitles that already have a placement keep it.

Today `setModel` copies the model's centre and matrix only when `model.matrixValues` is non-null. Otherwise it leaves centring to `placeAtCentre`, which returns early while `getWidth()` is 0. The matrix-update path, though, writes `mCenterX`, `mCenterY` and a fresh `matrixValues` back into the model whenever `mModel` is set. If that path runs before the first layout, for example when an image is set, it saves centre 0,0 and a non-null matrix. When `placeAtCentre` later runs with a real width, it sees `matrixValues != null` and treats the subtitle as already placed. So the wrong position sticks.

I'll keep a view-side flag, `mPlaced`. It is true in `setModel` when the model carries its own matrix, and `placeAtCentre` sets it once it actually centres. `placeAtCentre` checks the flag instead of `matrixValues`, and the write-back to the model only happens while it is true. Keying off `getWidth()` in the write-back would not work: a saved sticker may legitimately be shown before layout and still needs its own values. A test should add a subtitle and assert its model centre equals half the view's width and height.